On the 2529 devices, temperature data sent over the weather service does not arrive where it should. The app addresses temperature with the same characteristic UUID as city, so the two overwrite each other or get confused. Temperature needs its own characteristic so it is delivered correctly.

In ConfigTag, the weather service for the 2529 (0000bba2) defines CHARA_CITY_UUID_2529 as 0000fb50, and CHARA_TEMPERATURE_UUID_2529 also as 0000fb50. Because both constants resolve to the same characteristic, any code that looks up the temperature characteristic gets the city one. Temperature writes or reads land on the city characteristic. This looks like a copy-paste slip. The function service numbers its characteristics in sequence (step details is 0000fb21), so the temperature characteristic is probably 0000fb51, right after city.

The fix is to correct the constant value itself. Adding special handling at the call sites would leave the wrong value in place. Callers already refer to the constant by name, so they should need no changes. Still, I want to check every use of CHARA_TEMPERATURE_UUID_2529 to confirm none relied on it matching city. I also want to confirm 0000fb51 against the device's real GATT table. A simple test should assert that the city and temperature UUIDs differ and that temperature equals 0000fb51 under the bba2 service.